Projectiles in LotmProjectile misbehave in two cases. After a projectile is removed because of a hit, the tick keeps running for it. When the type is set to hit its owner but the projectile has no owner, hit detection can fail. Removed projectiles should stop right away, and ownerless projectiles should still work.

In the block-hit branch of the tick, the projectile plays the hit sound on the server, clears the particle group on the client and calls remove(). Then it falls out of the if blocks and keeps going with the rest of the tick. That probably means a removed projectile still moves, gathers entities in the hitbox and may apply hits to them. Returning straight after remove() ends that tick for it. I prefer this to adding a removed check later on, because it keeps the exit next to the cause.

In the entity sweep, when type.isHitOwner() is true, owner is added to the list from level.getEntities(owner, hitBox). A projectile spawned without an owner would put null into that list. The forEach then calls hitEntities.contains and the hit logic with null, and that probably throws. The fix is to add the owner only when it is non-null. A test should cover an ownerless projectile with hitOwner set, and should check that a projectile that hits a block affects no entities during that tick.